The field in AddSiteFragment that holds the SessionStore is called helper. That name says nothing about what it is for. The field should get a name that says it is the store for saved sites, so that the fragment and the click listener that saves a new site read clearly.

AddSiteFragment builds a SessionStore in its view-creation method from AddSiteMainActivity.instance's application context. It keeps that store in a package-visible field named helper. AddSiteClickListener reaches into the fragment and calls fragment.helper.addSite(item) to get the bookmark count. At that call site, "helper" tells a reader nothing about what is being written. I am renaming the field to siteStore. This matches the addSite call it serves. Behaviour does not change: the same store is built at the same point and used the same way.

The field is not private, so every access from outside the class has to change with it. AddSiteClickListener is the one I know of. I still need to search the package for any other reference to helper on this fragment, because a missed one will not compile. A test only needs to confirm the build succeeds and that adding a site still saves it and sets bookmark.count as before.